The BaseAdapter subclasses are written inconsistently. Bind-method parameters are named differently from adapter to adapter (p/b, str), and onCreateViewHolder spells the view holder type out in full with a raw BaseAdapter.BaseViewHolder. The adapters should read uniformly so they are easier to maintain, with no change in behaviour.

PhotoAdapter binds a single image URL, held in a parameter named str, through GlideUtil.loadImg. Its onCreateViewHolder declares the return type as BaseAdapter<String, ItemPhotoBinding>.BaseViewHolder and builds the holder with new BaseAdapter.BaseViewHolder. That form uses the raw outer type, so it probably draws an unchecked warning and hides which generics apply. Sibling adapters such as SelectManAdapter, PopuAdapter, TixianAdapter and RechargeAdapter have the same pattern with p and b.

The fix is to rename the bound item to bean, which matches the other adapters, and to write the bare inherited BaseViewHolder. Because the adapter extends BaseAdapter<String, ItemPhotoBinding>, that name resolves to the properly parameterized inner class. Keeping the qualified form with explicit generics would also work, but it is noisy. This is a pure rename and a type simplification: loadImg receives the same value and the same image view. I'll apply the same edit across the other adapters. The test that matters is compilation, plus a check that images still load.